The detail-page test that adds a SKU to the cart and checks for the go-to-cart bar leaves the added item sitting in the test backend's cart once it finishes. Later tests that look at the cart, such as trade or cart-count checks sharing the same backend, then see an extra item. Whether they pass can depend on run order. The test should leave the backend cart exactly as it found it, whether it passes or fails, so every test starts from the same data and results are repeatable.

Right now aSkuAddedToTheCartFromTheDetailShowsTheGoToCartBar signs in and opens the zdetail deep link for dealid 1001. It waits for the "请选择 颜色 尺码" prompt, taps add-to-cart, picks 蓝色 and M in the sheet and confirms. Then it waits for the "已加入购物车" toast and asserts that the go-to-cart bar is shown. The add goes through to the backend's store, so the "cart" array keeps the new entry after the test ends. Nothing resets it, and other tests that read the cart probably inherit the leftover item.

My fix is to snapshot the cart right after sign-in, before the detail flow starts, and restore it afterwards. I get the Server from AppRunner.backend() and take a deepCopy of store().arr("cart") up front. A shallow reference would be mutated by the add itself, which is why the copy has to be deep. The whole flow goes in a try with the restore in finally, so a failed assertion or a settleUntil timeout still cleans up. An alternative is to find the added item and delete only that one. That means knowing how the backend keys cart entries, and it misses any side changes to existing entries, such as a merged quantity if the same SKU was already there. Wholesale restore is simpler and exact.

For the restore I mutate the existing JsonArray in place rather than swapping in a new one. I remove index 0 until the array is empty, then addAll the snapshot. The store's handlers may hold onto that array instance, so keeping it is the safer choice. The backend presumably serves requests on another thread, so I wrap the restore in synchronized on server.store(). Whether the handlers lock on that same object still needs a check. Finally I call save("cart") so any persisted copy matches the in-memory one. I'll need the JsonArray import.

The existing assertions stay as they are. The test itself still checks that the bar shows. What matters beyond that is that the cart afterwards matches its state before the test. A rerun of the cart-dependent tests after this one should see the original contents and no leftover line.